Screens built on the SG base activity set up their adapters and lists in initData(Bundle), but their initView binds those same objects. Since initData(Bundle) currently runs only after initView, the bindings see nothing. These screens need their data ready before their views are built.

Today BaseActivity's onCreate runs the lifecycle helper's onCreate, restoreState, initView, then the content-frame step that needs a layout, then status bar setup, then initData(savedInstanceState), initData() and afterCreate. The comment there promises that both initData variants run after views and status bar. The screens deriving from BaseSGActivity build in initData(Bundle) the adapters and lists that their initView binds, so with this order they probably bind to objects that don't exist yet. Moving initData(Bundle) earlier for every activity would break screens whose data setup touches views, so I'm adding a protected hook that defaults to false and that BaseSGActivity overrides to return true.

When the hook is true, initData(Bundle) runs right after restoreState and before initView. It must not run a second time later, so the later call checks the same hook. The no-argument initData and afterCreate stay where they are. I'll also update the ordering comment. A test should check, with the hook on and off, that initData(Bundle) comes before or after initView and that it runs exactly once.